The favourites data-access object reaches the menu screen's rows under the type name MenuFetcher, though it fetches no menus; it stores favourites. Readers are misled about what long-pressing a menu line does, so it should be referred to by a name that matches its role.

In the routes lambda, the menu list builds one row slot per element of rows and hands a MenuScreenLambda the coroutine scope, this.key cast to MenuFetcher, the context and the haptic feedback. The rows then pass that same object to FavoriteLongPressLambda, whose coroutine adds the long-pressed line to the favourites. FavoriteRowLambda and FavoritesListItems also cast their DAO to MenuFetcher. So the type is the favourites DAO under a misleading name. I am probably renaming the type itself, not adding a wrapper, because every caller already treats it as the DAO. A wrapper would leave two names for one thing.

In this file I only need to change the import and the cast of this.key. The cast has to match both the object actually stored in key and what MenuScreenLambda's constructor now expects, or the build fails or the code throws a ClassCastException at runtime. I still need to check every other reference to the old name across the project, including MenuScreenLambda, FavoriteLongPressLambda, FavoriteRowLambda and ItemActionsLambda. The menu rows should behave exactly as before. A test should pin that long-pressing a non-header menu line still adds it to the favourites, and that header rows still get no click handler.